The deck view does not read cleanly against the libraries and helpers the project actually uses. Its spring system and image loading go through unclear short entry points instead of the normal public Rebound and Glide calls. Its pre-Lollipop checks use a helper name that no longer matches the rest of the project. Several deck behaviours (reporting, flinging, offset clamping) cannot be reached from tests in the same package. A single tap on the picture while the deck is hidden should bring the deck back to rest, and that needs a hook the tap handler can call.

Right now the field `instance` is built with `com.facebook.a.n.c()`, and the bitmap load for the current source chains `com.bumptech.glide.i.b(...)`, `.a(url)`, `.j()` and `.a(target)`. It is unclear what those names are, and nobody can read or maintain them. Judging by the type of the field and how the call is used, the intent is a Rebound `SpringSystem` and a Glide request that loads the URL as a bitmap into a `BitmapTarget` sized from the source. So I'll write `SpringSystem.create()` and `Glide.with(applicationContext).load(source.getUrl()).asBitmap().into(...)`. Other views doing the same migration follow the same pattern, so the code stays consistent. I keep the application context, because the existing comment explains why the load is detached from the view.

The two pre-Lollipop branches call `DisplayUtils.isLollipop()`. Another activity is moving from `isLollipopOrHigher` to `isLollipopOrLater`, so the helper is probably being unified under that name. I'll call `isLollipopOrLater()` in both places: the white tint on the like button and the shadowed corner drawable with extra top padding. The negation stays as it is, so behaviour on old devices doesn't change. I still need to check that `DisplayUtils` really exposes that method and that no other caller uses the old name.

For testability, I'm widening `showReportSuccessToast`, `dismissReportDialog`, `flingDeck` and `setDeckOffset` from private to package-private. I considered reflection or a test-only subclass. Package-private is the lighter choice and matches what `BaseSelectionActivity.updateDoneButton` is getting. These are internal mechanics, not API, so package scope is the right ceiling and I won't make them public.

The single-tap behaviour gets a static `onSingleTapWhenHidden(DeckView)` that delegates to `settleDeckAtRest()`. That method presumably ends in `animateDeckTo(deckRestOffset)` with the end listener attached. I make it static and give it an explicit view argument so a gesture listener can call it without holding an inner-class reference. It only delegates, so any "is the deck actually hidden" check stays with the caller. Whether that check is done correctly is worth a look when I wire up the listener.

Tests should pin down the following:
- A single tap while hidden leads to the rest offset.
- `flingDeck` keeps a fling inside the bounds its doc comment describes. Flings from rest stay between rest minus the deck height and rest. Other flings range from the deck's bottom at the view's bottom to fully hidden.
- `setDeckOffset` never lets the deck's bottom rise above the view's bottom. The doc comment gives a worked example that a test can reproduce.
- Dismissing the report dialog clears its dismiss listener without dismissing it.

Beyond that, the project should build against the real Rebound and Glide artifacts, and the other files switching names need to agree.